Several Robolectric test classes each have their own copy of "launch MainActivity and wait until the start screen (FrgStart) is resumed", some as a private helper and some written inline. When the wait condition or timeout needs adjusting, every copy has to be edited. The tests should share one definition of "the app has started", so all start-screen tests wait the same way.

Right now ScreensTest and DrawerTest each declare a private static started() that calls AppRun.launch() and then AppRun.idleUntil with the condition that a.fragment is an FrgStart and is resumed, with a 5000 ms limit. FavouritesTest and StartTest spell out the same two lines inline. NetTasksTest also has a private started(), but it means something else: it launches and waits for ExoPlayer.STATE_READY. AppRun already holds launch() and idleUntil(), so the wait for the start screen belongs there too, as a static helper next to launch(). I am not adding a parameter for the timeout because every caller uses the same 5000 ms.

Once AppRun has a started() that waits for the start screen, NetTasksTest's helper of the same name would read as if it did the same thing. I will rename it to playing(), which says what it waits for. Its body stays the same, and its three callers change to match. In ScreensTest and DrawerTest I will delete the private copies and call AppRun.started(). That includes the second launch in exitAsksFirst, which DrawerTest stores as b. The behaviour of the tests does not change, so the existing tests are the check: they should still pass.